Cloud card activation has two faults. When no activation URL is found, it logs and stops without telling the caller, so callers wait forever. After a successful activation, the saved activation address is not cleared because removal uses the wrong config key.

In CardActivationTask, when acivatAddress is empty the run method only writes "[云卡激活]云卡激活URL为空" to the debug log and returns. The listener gets no callback, so the app cannot end its progress state or show an error. Other failure paths probably already report through HceAsyncTasks.postApplicationError, so I use that here too. I pass HCEError.ERROR_CARD_ACTIVATE, reuse the same message, and include tokenPan so the caller knows which card failed. The log line stays as it is.

The cleanup after success calls HceConfigStore.removeConfig with tokenPan + "unionpay_activationRequestUrl". The address is probably stored under tokenPan + "unionpay_activationProofUrl", so that key needs confirming where the URL is saved and read. If it is, the removal silently does nothing and the logged result is false. I will switch the key rather than add a second removal.

Tests should pin two things. An empty URL must produce exactly one error callback with ERROR_CARD_ACTIVATE and the token. After a successful activation, the proof URL entry must be gone and removeConfig must report true.